The backup import dialog no longer fits the reworked track data and map classes. Marks, photos, way marks and the map-offset helper now have different names and call forms, and the dialog still uses the old ones. It also throws away what a backup records about itself (when it was made, and by which app, schema and app version). The user never sees which track is being restored or when it was backed up, and after a successful import the track list is not told that a track was added. Importing an OT backup should work again, show this information, and refresh the list.

Right now the dialog's import loop reads t_mark_info rows through MarkInfo. It gets map offsets from the map manager's MapOffset and dedupes photo files through pm.getPath(). It checks for an existing track by track.getStartTime(), and it inserts photo and way marks without a context. All of these have moved. The mark row type is now TrackMark. Photo paths go through getPhotoPath/setPhotoPath. PhotoMark.insert and WayMark.insert take a Context. The track's key accessor is getTrackTime. The offset source is an OffsetAdjuster that I reach through the track recorder's getMapHelper(). BaseDialog's open check is now isOpen rather than hasDialog. Each of these is a rename at its call site, and the logic around them stays as it is.

The offset lookup needs real care, not just a rename. lookupOffset takes longitude first, and I read its result as longitude-first as well. So I pass mark.getLongitude() before getLatitude(), and I take offsetLat from index 1 and offsetLng from index 0. If I copied the old indices, every imported mark would get its correction on the wrong axis. The coordinates would still look plausible, so the mistake is easy to miss. I should check the helper's contract once more before relying on it. The surrounding behaviour does not change. Offsets are only looked up when offsetMode is not 1. They are recomputed only when the integer lat/lng difference of a mark differs from the last one seen. A null result resets both offsets to zero and logs an error.

The three fields unusedCountN, unusedCountM and unusedText were placeholders that nothing meaningful used. The backup file's t_backup_info table has backup_time, soft_type, db_version and soft_version. I replace those fields with softType, dbVersion, backupTime and softVersion so the dialog holds exactly what the backup declares about itself. That gives the reading code somewhere to put these values, and it lets the dialog compare the backup's schema and origin against what this app writes.

For the user, I add a step that puts the track name and the backup time into importStatus, using a new import_backup_info string, and then calls startImport. It depends on track and backupTime already being loaded, so it must only run after the backup's track row and info row have been read. startImport itself still refuses a track whose start time already exists in t_track_info. After a successful import I broadcast garverix.intent.action.TRACK_CHANGED with the track under "Track" and CHANGE_TYPE 0, meaning add. This is the same action string and extra layout that TrackInfo uses. TrackInfo's notifyChange helper is package-private in the data package, so from the export package I build the Intent directly. That is why the Intent import is needed.

Other pieces have to agree with this. The new string resource has to exist with two placeholders. The track list receiver has to handle CHANGE_TYPE 0. The exporter that writes t_backup_info has to fill the same four columns so a round trip works.

A test should export a track with a photo mark and a way mark, then import it into a clean database. It should check the mark count, that both photo and way rows come back under the new mark ids, and that a shared photo zip path is unzipped only once. It should use a known non-zero offset and check that latitude gets the latitude offset. It should check that a second import of the same track is rejected. It should also check that the TRACK_CHANGED broadcast carries the track with CHANGE_TYPE 0.